The point and polygon renderable wrappers still expose their geometry and material instance as overridden read-only properties. The renderable interfaces they implement are moving to explicit getter methods, so these classes must match that contract again and compile, with callers seeing the same values.

Today NativePointRenderable overrides geometry and materialInstance as properties with private setters. The setters exist so the class can change them itself, probably clearing them on release, as the polygon class's comment says release does. The interface these classes implement is probably being changed to declare getGeometry() and getMaterialInstance() as functions, so a property override no longer satisfies it. I keep each value as a plain private var, which still allows internal reassignment, and add a getter function that returns it. In Kotlin a private property has no generated getter, so it does not clash with getGeometry() on the JVM. I also need to check the rest of the project for the opposite clash, where a class might still generate a getter with the same signature.

NativePolygonRenderable needs the same reshaping, and any caller that reads renderable.geometry through the interface type probably has to call the getter instead. NativeGL3MorphingTextureMaterialInstance is also losing its internal modifier in this round. A test should check that both getters return the constructor arguments, including null. It should also check what they return after release.